Opening the home market screen from Locations and then rotating the device breaks: the screen does not come back as it was. After a rotation, the home market screen should still be showing and still offer its save button, so the user can finish editing.

Today NeighborhoodFragment takes isICFlow as a constructor parameter and has no no-argument constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, which this class lacks, so restoring "neighborhood_fragment" fails. Adding a default for the parameter would let it be rebuilt, but the flag would silently reset. So I make the primary constructor empty and keep a secondary constructor taking isICFlow that stores it in the arguments under "is_ic_flow". The getter reads it back from there, defaulting to false. The arguments bundle is what the system hands back on recreation.

That has a knock-on effect in LocationsFragment. It currently assigns a fresh Bundle to arguments to put "is_home_market". That would now discard "is_ic_flow", so it has to add to the existing bundle instead. Other callers that construct NeighborhoodFragment or set its arguments probably need the same check. The test should open the home market from Locations, recreate the activity, and confirm the fragment is restored and the save button becomes visible again. That visibility probably depends on the restored arguments.